Farmer show markers disappear when zooming out. Two posts that each show their own marker close up merge into one cluster. That cluster should then appear as a single marker with the newer post's thumbnail, but no marker shows up. The map loses posts it should be showing.

Right now, after dropping removed clusters, the overlay calls loadClusterDrawable for every new or changed cluster. That method only starts a Glide bitmap request, stored in mTasks, when its condition holds. From the intent, the condition is probably that the cluster's newest item has no image yet. The marker itself is presumably added when the load completes. When the condition fails, the method does nothing. So a merged cluster whose newest item already has its thumbnail from an earlier zoom never reaches addClusterToMap. The old markers are gone and no new one replaces them.

The fix is an else branch that calls addClusterToMap directly. This reuses the same path the load completion uses and avoids a second Glide request for an image we already have. I also need to update the comment on that loop, since every changed cluster now gets a marker. A test should zoom two nearby posts from 19 to 12 and check that exactly one marker remains, waiting long enough for any async loads to finish.